The report screen, and the diary and alarm screens with it, are full of bare numbers whose meaning only lives in comments. Preferences are opened with a literal 0 for the mode. The report's day field is set to 7 or 5, and comments explain these as Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. Its chart type is set to 7 or 31 and later compared against 7. This is hard to read and easy to break. The code should say what these values mean by name, and behaviour must stay exactly as it is now.

Right now ReportActivity opens its preferences with getSharedPreferences("profileType", 0) in onCreate and again in loadLandscape. loadPortrait sets dayOf = 7, distance = 7 and chartType = 7. loadLandscape sets dayOf = 5, distance = 31 and chartType = 31. The week-keeping code checks chartType == 7 to decide whether index is a week and should be saved into weekIndex. Nearly all of this relies on comments to explain it, and one of those comments, near the line drawing, still says "dayOf 7" as if the number itself were the meaning.

I will use the named framework values wherever one already exists. MODE_PRIVATE is the named form of the 0 mode, so the preference calls behave as before. The same goes for DiaryActivity's profileType preferences and AlarmActivity's AlarmTime preferences, which I change at the same time. dayOf becomes Calendar.DAY_OF_WEEK or Calendar.DAY_OF_MONTH. The comments already say those are the intended fields, so the stored values stay 7 and 5. The comments then only need to explain the distance offsets. chartType is different because it is our own code and not a Calendar field, so I add Chart.PORTRAIT and Chart.LANDSCAPE for it. Making it a Calendar constant would mix up two unrelated ideas. I am leaving distance as a plain 7 or 31, since it really is a count of days.

Whatever reads chartType, probably the Chart class and its drawing code, may still compare against 7 or 31 directly. So the new constants have to keep exactly those values, and I need to check every place that reads chartType. A test should confirm three things: portrait and landscape end up with the same dayOf, distance and chartType as before, a week index is still kept across a rotation, and preferences saved before this change still load.